The lookup of a material's unit conversion row in bd_multimeasureunit (numerator and denominator, with a zero denominator treated as "no conversion") is written out separately in the sampling scheme service, the base-unit quantity converter and the bill entry row utility. These copies can drift apart. The lookup and its zero-denominator rule should live in one shared place that all three callers use.

Right now SampleSchemServiceImpl builds a QFilter on materialid and measureunitid, loads bd_multimeasureunit with BusinessDataServiceHelper.load, and returns null when there is no row or the first row's denominator is zero. BaseUnitQtyConVertUtil loads the same data inside its cache fill and checks the denominator afterwards. BillEntryRowOpUtil does the same query through QueryServiceHelper.queryOne and applies the same zero check. All three repeat the query and the rule. I'll put a public static getUnitConversion(materialId, unitId) in BaseUnitQtyConVertUtil, because that class already owns unit conversion. It returns the first row, or null when there is no row or the denominator is zero.

Each caller then only needs a null check. The sampling service keeps returning null, the converter keeps returning ZERO, and the row util keeps returning ONE. The converter's cache now stores null for a zero-denominator row as well, which gives the same result as before. In the sampling service the QFilter and BusinessDataServiceHelper imports may now be unused; that still needs a check. Tests should cover three cases: no conversion row gives null, a zero denominator gives null, and a normal row gives numerator divided by denominator at scale 10 with HALF_UP.